When a WSDL element's QName is read from or written to its model tags, the empty-value checks compare strings by reference instead of by content. An empty local part therefore may not fall back to the element name, and empty namespace, local part or prefix values may still get tags written. These checks should test for an empty value by content.

In WSDLBasicElement, reading a QName leaves localPart empty unless a tag supplies it. It is then supposed to fall back to rhpElement.getName() when localPart is "". Writing only creates and sets the namespaceURI, localPart and prefix tags when the matching part is non-empty. All four checks use == or != against a string literal, so they test object identity. A string that came from rhpTag.getValue() or from QName is probably a separate instance, even when empty. So the reference test can fail: an empty local part taken from a tag keeps the empty name, and an empty part still produces a tag on write.

The fix is to compare by content. I'll use "".equals(x) rather than x.equals("") or isEmpty(), because putting the literal first avoids a NullPointerException if a value is ever null. A null value is then treated as non-empty on the write side, which matches how != "" treats it now. Nothing else needs to change. A test should build or read a QName whose parts are empty strings that are not the interned literal, for example new String(""). It should check that the local part falls back to the element name and that no tags are written for empty parts.